Kotlin code elsewhere calls into MainActivity and the Cart interface as if they were Java: explicit getter and setter calls such as getStoredSite(), getTracker(), getAuthenticatedUserIfSet(). Cart also declares some fields non-null that may not be set yet. The purchase detail screen needs to use plain property access and handle the nullable cart state consistently with the other screens.

PurchaseDetailFragment reads productAvailabilityService from the activity cast as Cart and assumes a non-null value. getUser() calls getAuthenticatedUserIfSet() on MainActivity. MainActivity is turning these accessors into Kotlin properties: authenticatedUserIfSet, storedSite and tracker. Cart now declares productAvailabilityService, postIds, customerSettings and promo as nullable. As a result, the old call no longer resolves and the lazy delegate's declared type AvailableProducts no longer matches.

I'm keeping the fragment's field non-null and asserting with !! inside the lazy block, the same way SubscriptionInfoFragment does. That way the rest of the fragment stays unchanged, and a missing service fails on first use. getUser() keeps its !!, matching the doc comment saying this screen expects a signed-in user. mSite already reads storedSite as a property, so it needs no change. Other users of these members probably need the same update, which is worth a search. A test should check that the fragment resolves the service and user when they are set, and throws when the service or user is null.